EqualityPredicate is an equality check, but it presents itself as a general two-argument combiner that returns an Object. Callers that need a true/false equality test must cast the result. It should be usable directly wherever a two-argument boolean predicate is expected.

Today EqualityPredicate implements BiCombiner. Its apply(o, o1) forwards to dispatch with operation 274651 and returns the Boolean as a plain Object. The invoke override also comes from that interface. Because of this, every equality check in the stream code has to go through a combiner-shaped API and cast back. The better fit is Predicate2<Object, Object>. I implement test(o, o1) returning a primitive boolean by unboxing the result of the same dispatch call, so the logic stays in one place. I make dispatch public, and I keep invoke as an ordinary method without @Override, since Predicate2 probably does not declare it.

The unboxing assumes dispatch never returns null for that operation. I still need to check the switch branches, because a null retval would now throw a NullPointerException instead of passing through. Call sites that used apply or relied on the BiCombiner type need updating. A test should check that test returns true for equal arguments and false for unequal ones, including nulls.